A malformed playback deep link crashes the channel link screen. The expected path is playback/channelId/type/contentId/progress, with an optional free segment. A link that is too short, or whose channel segment is not a number, currently throws while being parsed. The same happens when the watchlist channel carries a non-numeric progress. Such a link should open the app normally, with no content attached, just as a link that is not a playback link does. A bad recommendation link should never take the app down.

Right now, once the first segment is "playback", the handler calls params.get(2) and params.get(3) without checking the list size. It then runs Long.parseLong on the channel segment. If the channel equals WatchListTracker.BASE_ID, it also runs Integer.parseInt on params.get(4). A link like playback/1 therefore throws IndexOutOfBoundsException, and playback/x/... throws NumberFormatException. Neither is caught, so the activity crashes.

I will require params.size() > 3 before building a ContentBean. That covers every unconditional index up to 3. I am not requiring five segments up front, because the progress segment is only read for the watchlist channel. A stricter check would reject four-segment links for other channels, and today those parse fine. For the parts that can still fail, I will wrap the channel and progress handling in a try. It catches NumberFormatException and IndexOutOfBoundsException, logs the bad uri, and sets content back to null. The case this catches is a watchlist-channel link with exactly four segments, or any non-numeric number. With content null, the existing content != null branch is skipped. The app should then open without a content extra, though I want to confirm that fallback route.

I still need to check the free-segment handling in the middle of the block, since it reads a later index. I also need to check that an empty path, where params.get(0) is called first, is handled elsewhere. The test should launch ChannelLinkActivity with playback/1 and with a non-numeric channel. It should assert that the activity finishes, that the next activity is SplashActivity, and that no "content" extra is set.